After a successful sign-up, the screen shows a success bottom sheet, waits, then dismisses it. This runs in a scope that is not tied to the fragment, so it can outlive the view. If the user leaves the screen during the wait, it may touch a dead view or crash. The sequence should stop when the fragment's view is destroyed.

In the success branch of the sign-up observer, SignUpFragment saves the user's name and finishes the progress button. It then launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine shows bottomSheetAlertDialog with the signin_succeeded string, waits 1500 ms, and calls onDismiss. Nothing cancels that scope. If the user presses back or the view is torn down within that second and a half, the coroutine keeps running. It then calls getString or works with the dialog after the fragment is detached or its view is gone, and that can crash or leak the fragment.

I will launch from viewLifecycleOwner.lifecycleScope, which needs the lifecycleScope import. It runs on the main dispatcher and is cancelled in onDestroyView, so the delay is cut off cleanly. I prefer it over the fragment's own lifecycleScope because the dialog belongs to the view. Whatever follows onDismiss inside the block also needs a look, because it will now be skipped on cancellation. The CoroutineScope and Dispatchers imports may become unused. A test should navigate away during the delay and check that nothing crashes and the later steps do not run.